Across the Swing UI code, the import of com.syveno.swing.GuiConstants sits at the end of each import block, after the javax.swing imports, instead of in alphabetical order with the other com.syveno.swing imports. This is inconsistent and noisy in diffs. The imports should follow the project's usual grouping and ordering.

In this file the com.syveno.swing imports run GuiTitledGroup then ResourceFactory, and GuiConstants is tacked on after the javax.swing.border imports. It probably got appended there when the constants were introduced, perhaps by a tool or a hand edit, without regard to the grouping. The other files show the same pattern. The import is plainly used, so it stays. It only needs to move to its sorted place: after SettingSet and before GuiTitledGroup, since "GuiC" sorts before "GuiT". Nothing in the class body changes.

I'm applying the same reordering to every file with this trailing import, rather than running a bulk reformat that could reshuffle unrelated lines. In each file GuiConstants goes alphabetically among the com.syveno.swing entries. For example, it lands before GuiMessage, GuiTextField, GuiTitledGroup or GuiDialog where those exist, and directly before ResourceFactory where they don't. No behaviour changes, so no test is needed beyond the build still compiling.